In the course web page, two things go wrong around the share-artwork prompt. If the user hits the share path before the user flag has loaded, the page crashes. And when share data is requested because the user scrolled to the bottom, an empty or already-used response closes the page as if back had been pressed. Loading should be treated as "not shared", and reaching the bottom should never exit the page.

Right now the branch taken when the paint-info dialog has not been shown reads hasShared with a non-null assertion on mSharePaintController?.isHasShared(). The controller is only created in onUserFlagSuccess, so before that callback the safe call yields null and the assertion throws. The sibling checks, isBetween and isNewScholar, already guard with a null check and fall back to false. Comparing the result to true makes hasShared follow the same convention: it is false when the controller is missing. The guard afterwards also requires isBetween or isNewScholar, and both are false without a controller, so no prompt appears in that state. That is the wanted outcome.

The second problem is in onShareData. When the data is null or needShowShareDialog is already false, it clears the flag and calls super.onBackPressed(), assuming the request came from a deferred back press. The comment says the request can also come from reaching the bottom. In that case calling onBackPressed closes the page for no reason. I'll skip the back call when reachBottom is set but still clear needShowShareDialog, so the deferred-back path behaves exactly as before. I still need to check how reachBottom is set and reset, and whether it can remain true when a real back press arrives later, because that would swallow the exit. Tests should cover three cases: a share tap before the user flag loads does not crash; null data after reaching the bottom keeps the page open; and null data after a back press still closes it.